Opening an SBP payment whose operation has no date crashes the details screen: it is built on the assumption that the date is always present. The details should still show, with a placeholder for the date and no time row, when the date is missing.

Today the details rows in SbpPaymentViewHolder take sbpOperation.getDate() and pass it to DateUtils.formatDay for the date row. The time row then calls getDate().longValue() and formats it with "HH:mm:ss". The comment there assumes the date is present in this branch. That assumption fails for operations without a date. The unboxing then throws a NullPointerException, and formatDay may also fail on null before we even get there. I switch the date row to DateUtils.formatDateOrPlaceholder, which I still need to check handles null and shows a placeholder. I wrap the time row in a null check so it is left out entirely. A placeholder time row would just duplicate the date placeholder, so I don't want one. The rest stays as it is, including the fixed sbpCredit operation type.

Tests should build rows for an operation with a null date. They should confirm there is no exception, that the date row shows the placeholder, and that there is no time row. With a non-null date, both rows should still appear, formatted from the same value.